A space (ContactInfo) forgets which profile it shows as soon as it is stored. The link to the profile exists only in memory, so after a reload nothing tells which space belongs to which profile. With several profiles this matters: saving a profile should reach the contacts of that profile's space and never those of another profile. The space should keep its profile across storage.

Today ContactInfo holds a nullable Profile that is documented as "not stored". Its constructor reads only the "name" attribute, and its attribute list writes only "name". A space read back from the repository therefore has a null profile until something sets it again. Nothing durable says which profile owns which space. Now that there is a current profile and several profiles can exist, code that chooses which contacts a profile update reaches, per update mode, has to ask "is this contact in this profile's space?" That can't be answered from stored data.

I don't want to serialize the whole Profile into the space. I'll store only its id as a "profileId" attribute, the same way "name" is stored, and expose it through getProfileId. setProfile keeps the id in step with the profile and clears it when it is given null. The in-memory Profile stays unstored and is resolved by id later. Spaces stored before this have no profileId, so the id is null and callers must handle that. A test should create two profiles and spaces, apply each update mode, and check that only contacts of the edited profile's space change.